Across the app's fragments, activities and dialogs, view lookups still carry explicit casts like (TextView) v.findViewById(...). The casts are redundant noise and lint flags them. Clean them up so view binding reads consistently, with no change in behaviour.

In BackgroundFragment the ad banner setup casts the results of v.findViewById to TextView and FrameLayout. BackgroundViewHolder does the same for ImageView, TextView and RelativeLayout. Since API level 26, findViewById on View, Activity and Dialog is generic: it returns T extends View, and the compiler infers T from the assignment target. So every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong id still fails with a ClassCastException at the same lookup. I am not adding type checks, because that would be a behavioural change, and this task is only a cleanup.

The same pattern appears in BackgroundCatFragment (including the SpinKitView cast in bindViews), CutOutActivity, StartActivity's exit dialog and MainActivity's gravity dialog, so I clean those in the same pass. Each target is a typed local or field, so inference works everywhere. A successful compile plus the existing screens behaving as before is enough verification.